The coroutine behind the home screen's login check is hard to read and maintain. It is written against types and calls with unclear short names, such as a base class `qn.i_2`, an interface `n_2`, a unit value `z_2.a`, a result check `b0_2.V0` and a live-data method `k`. Nobody can tell at a glance that it is an ordinary suspend lambda that posts a visibility value. I want it, and the sibling home and profile coroutines, written in terms of the standard Kotlin and coroutine library names. The visible-or-gone result must stay exactly as it is today.

Today `CheckLoginCoroutine` extends `qn.i_2` and implements `n_2`. Its `invoke` casts the scope to `app.ui.render.e0_2`, runs `invokeSuspend` and returns `z_2.a`. `invokeSuspend` takes `pn.a_2.COROUTINE_SUSPENDED`, passes the incoming result to `b0_2.V0`, and then checks `viewModel.repository.isLogin()`. When the user is logged in, it checks whether the stored destination id, boxed as an Integer, is in the allowed list. If both hold it calls `resultLiveData.k(0)`. Otherwise it calls `k(8)`. Read together, these are clearly the pieces of a Kotlin suspend lambda: a two-argument function type, the suspended marker, the throw-on-failure check of the resumed result, `Unit`, and a cross-thread live-data post. Only the names hide that.

I am going to rename each piece to its real library name. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The scope becomes `CoroutineScope`, the unit value becomes `Unit.INSTANCE`, the check becomes `ResultKt.throwOnFailure`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The two posts become `postValue`. I am not restructuring the class or rewriting it as Kotlin. That would be a bigger move, and the point here is readability without touching behaviour. The control flow, the boxed Integer comparison and the values 0 and 8 all stay as they are.

The same renaming is needed in the sibling coroutines, and they should move at the same time so the package stays consistent. `AuthorizeCoroutine` also needs the dispatcher and scope helpers named. `LoginEventCoroutine` needs its event dispatcher call named. `UpdateProfileCoroutine` needs its live-data posts renamed, and I should check in its view model what it posts on `eventQueue` and which login-result field it touches. A test should pin the outcomes. A logged-in user on an allowed destination posts 0. A logged-out user posts 8. A logged-in user whose destination is not allowed posts 8, and so does the initial id of 0. `invoke` should return `Unit.INSTANCE` in every case.